Test databases pile up under target/testdbs from one run to the next. Because each test creates its database under a name that must be new to the run, a leftover database from an earlier run can break creation or leak stale tables. Every run should start with an empty directory.

Today the static initializer of TestDb only calls mkdirs on HOME, sets db2j.system.home and SysVisual.systemExit, and loads the driver. Nothing ever clears the directory. TestDb.create expects a name that is new to the run, and tests such as ModelSaveTest, MenuCommandsTest and ConnectionSqlTest each make fixed names like i6_save or i4_hist. So a second run probably finds those databases still on disk and fails, or reads leftover state. I could give each run unique names, but that only leaves more rubbish in target and makes names harder to follow.

The simplest fix is to empty HOME in the static block, before mkdirs and before the engine is pointed at it, since that block runs once when the first test touches TestDb. A small recursive delete handles this: it calls listFiles and treats a null result as a plain file or a missing path. That covers both the first run, when the directory does not exist, and nested database folders. Failed deletes are ignored. To test it, running the suite twice in a row should pass both times.